In the custom EditText, the password-visibility and clear icons drift out of place once the text is long enough to scroll horizontally, so they no longer stay pinned near the right edge. Also, setting text can misplace the cursor or crash when the stored text differs from what was passed in (for example, null). The icons should stay fixed at the right edge, and the cursor should always land at the end of the actual content.

In onDraw, cX is computed from getScaleX(), getRight(), getLeft(), padding, the two drawables' intrinsic widths and the spacing. It ignores the current horizontal scroll. The canvas an EditText draws on is translated by its scroll offset, so once the content scrolls the icons slide left along with the text. Adding getScrollX() to cX cancels that translation and keeps the icons anchored to the visible right edge. I'm leaving cY alone because vertical scrolling isn't the problem here. The stray getScaleX()/getScaleY() terms look odd, but I won't touch them in this change.

In setText, setSelection(text.length()) uses the argument. That argument can be null, and TextView probably turns null into an empty string. Filters can also shorten what actually gets stored. Either case can throw, or move the selection past the end of the text. Reading getText().length() after super.setText uses the real stored length. Tests should cover setText(null), text longer than a maxLength filter allows, and icon positions after scrolling long text.